In TopicDataManager, the filter queries each build their own " AND column = ?" clauses with a separate copy of the same loop or if-block. The topic query does it for isLearn, the analysis query for exam type, pupil, status and subject type, and the study-plan query for plan id and student id. These copies could drift apart, and any new equality filter would mean yet another copy. I want the equality filtering written once and shared by these queries, with every query producing exactly the same where-clause and arguments as it does today.

Right now three methods in this class repeat one pattern. For each column name, if the filter map has a non-null value, they append " AND column = ?" to the StringBuilder and add the value to the args list. The topic query does this inline for Topic.isLearn. The analysis query and queryStudyPlans each loop over an inline array of columns: the first over examType, examPupil, examStatus and subjectType, the second over studyPlanId and studId. The only real difference among them is which columns they check.

I'll add one private static helper that takes the where builder, the args list, the HashMap and a varargs list of columns, and keeps the current null check and clause text exactly. Varargs fits all three callers as they are: isLearn becomes a single-column call, and the two loops pass their columns directly. I'm not moving the other filters, such as errorNum with its "以上"/">=" handling or the createTime range, into the helper, because those are not plain equality and forcing them in would make it harder to read. Column order is kept in every call so the placeholders still line up with args, and args that are added before the helper runs, like the two span values, stay in front of the ones the helper adds. A key whose value is null is still skipped. An empty string still counts as present, as it does today.

Nothing outside the class has to change, because the helper is private. DisplayUtils only has a misplaced javadoc being moved back above uploadFile, which does not affect this. A test should check, for each of the three queries, that a given set of filters yields the same where string and args list, in the same order, as before. It should include the cases where some filters are missing and where all are missing.